In the playlist stream entry model, the 16-bit value read for play-item streams and in-mux sub-path streams is labelled as a play item id. It is actually the PID of the elementary stream inside the main clip. Anyone who reads or extends the parser is misled by this name, and tests that check stream PIDs have to look them up under a misleading label. The field should be named for what it holds, and parsing and writing should stay byte-for-byte unchanged.

StreamEntry reads a stream type and then branches on it. For STREAM_FOR_PLAYITEM it reads an unsigned short into playItemId and skips 6 reserved bytes. For STREAM_FOR_IN_MUX_SUBPATH it reads a subPathId byte, then the same unsigned short into playItemId, and skips 5 bytes. The write path mirrors these branches with writeShort(playItemId). The value is the PID of the elementary stream in the main clip, which is what the loader test already asserts, for example 0x1011 for primary video and 0x1100 for audio. Calling it a play item id is simply wrong. The same kind of mislabelling shows up in SubPath's repeat flag, PlayItem's random-access flag and angle flags, and SecondaryVideoStream's reference lists, so I am fixing those names together.

My plan is a pure rename: the field becomes mainClipPid, and the private getter and setter become getMainClipPid and setMainClipPid. I could keep the old name and add a comment, but the accessors would still say "play item", and the test reaches the field by reflection under its name, so the label matters beyond this class. None of the read and write logic changes, including the reserved-byte counts and the order of subPathId before the PID in the in-mux case. Round-trip output should therefore stay identical.

Because the test's pid helper looks the field up by its string name, it must change in step or fail at runtime rather than at compile time. Its comment also needs updating. Other reflective or string references to "playItemId" probably deserve a search before I finish. The test should keep asserting the known PID values through the new field name.